When assigning people for a dorm check (checktype 4), the screen treats the target inconsistently. On entry it reads an individual target and class fields, while the later restore logic treats dorm like a class check and expects class-style target data, which is then missing. Dorm checks should follow the class-check path everywhere, so that opening, restoring and attaching photos work without a null target.

Right now the intake in onCreate-style setup only separates checktype 3. Everything else, dorm type 4 included, reads a ChildTarget plus classId and className from the bundle. The other branch, for type 3, reads a ChildTargetClass with grade fields. The existing comment already admits that the restore logic further down treats 4 as a class, where childTargetClass ends up null. The photo-handling blocks around the image lists have the same flaw. They branch on checktype != 3 and take the "个人" (individual) path, writing pic-complete, release image JSON and image JSON onto childTarget. So for dorm, intake, the photo handling and restore disagree about which object holds the data.

The caller probably passes a ChildTargetClass for dorm checks. That matches how the restore code already behaves, so I'm aligning every branch to treat 3 and 4 the same. Pulling the restore code back to the individual path is the alternative, and I reject it. It would contradict what the restore logic already assumes about dorm. I'll change the three checktype != 3 conditions to exclude 4 as well and rewrite the comment. Other checktype comparisons in the file still need a look for the same split. A test should open the screen with checktype 4 and a ChildTargetClass in the bundle. It should then check that restoring and attaching images update the class target without a null dereference, and that types other than 3 and 4 still use childTarget.